The back key does not behave like a news reader's. When an article is open, back should return to the feed, with the article's related news still showing under it. When the user is already on the main screen, back should close the app instead of leaving it on an empty or stray screen. This should hold for every screen of the app.

BaseActivity makes the presenter in onCreate and supplies the fragment navigation through getNavigationManager. Nothing routes the back key through that navigation, so back falls to AppCompatActivity's default handling. That default knows nothing of our fragment stack. The NavigationManager already has goBack, which returns whether it handled the step. So I register an OnBackPressedCallback in onCreate. It asks the navigation to goBack and calls finish() when goBack returns false. It also finishes when getNavigationManager returns null, since some screens may have no navigation. I use the dispatcher and not an onBackPressed override because it is the current AndroidX path, and tests can drive it through getOnBackPressedDispatcher(). Putting it in the base class covers every activity at once. I update the class comment to describe this contract.

The test should open an article from the feed and see DetailNewsFragment. After one back it should see MainFragment again, with the item's ll_relation view visible. After a second back the activity should be finishing while MainFragment is still current. Whether goBack really returns false at the root of the stack still needs a look.